The card-application info model, and several sibling models, no longer compile against the interfaces and Room DAOs they depend on. They override itemId, dao, storageId, currency, readableNameStringId and accountNumber as Kotlin properties. The base contracts declare these as getter functions, and the DAO accessors are functions as well, so the overrides and property-style DAO reads fail to resolve. We need these models to build again against the current contracts, with no change in behaviour. Every model that implements these contracts is affected, so the app cannot be built until this is fixed.

Right now ApplyForCardInfoItemModel overrides its contract members as read-only properties. itemId and storageId return id. dao returns the applyForCardInfoDao from the application's Room database. currency falls back to USD when ccy is null or empty. readableNameStringId logs an unexpected-call error and returns 0, and accountNumber returns an empty string. The companion helpers also read the DAO with property syntax, as dao().all and dao().allShippingAddressesIds. The base interfaces, BaseModel, RoomDatabaseModel and the money-storage interface, declare getItemId(), getDao(), getStorageId(), getCurrency() and so on as functions. The DAO exposes getAll() and getAllShippingAddressesIds() as functions too. A Kotlin val cannot override a function, and property access does not resolve to a Kotlin-declared function, so none of this compiles.

I could flip the interfaces back to abstract vals instead. But the contracts and DAOs are probably shared by many callers that already use the function form, so changing the implementers is the smaller and more local move. The JVM signatures stay the same either way, since a val itemId compiles to getItemId(), which means Java callers are unaffected. So each override becomes an override fun with the same body, and the DAO reads become explicit calls.

The same conversion has to happen in every other implementer. That includes ClientCurrencyModel, CountryModel, OccupationModel, ZalmedorCardModel, FeeModel, ExtraParamsModel, RegistrationRequestModel, CreateAddressModel, BatchTransferModel, the mass-transfer models and MassSampleLinkListResponseModel. Their semantics must survive exactly: nullable returns stay nullable where the contract allows it, the non-null assertions (_id!!, name!!, label!!, value!!) still throw, and the NotImplementedError bodies still throw. A few neighbouring fixes ride along. ClientCurrencyModel's single properties now type their lists as List<CurrencyModel> to match the DAO. CreateAddressModel's fromEmail gets initialised from its constructor parameter. The files not covered here still need a look for leftover property-style overrides or DAO reads.

Edge cases worth keeping in mind: getCurrency() must still return USD for both a null and an empty ccy. getReadableNameStringId() must still log and return 0 rather than throw. getByShippingAddressIdSingle and getAllShippingAddressessSingle must walk the same DAO results as before. A test should pin getItemId() and getStorageId() to id, the USD fallback in getCurrency(), the empty getAccountNumber(), and the 0 from getReadableNameStringId(). Beyond that, the real check is that the project compiles.